The video player fragment injector is out of step with the base video player fragment. It still calls Java-style setters and getters such as setExoPlayerController, setExoInfoMapper, setOrientationResolver and getExoPlayerController, but the fragment's dependencies are Kotlin properties with different names, such as playerController, playerInfoMapper and defaultOrientationResolver. The injector needs to assign every dependency to the property that actually exists on the fragment. Without that, player fragments built through this injector cannot get their controllers, managers and providers, and the video player feature cannot be wired up.

Today injectFragment pulls each dependency from the Hilt entry point (VideoEnrtyPoint, obtained with EntryPointAccessors.fromActivity) and hands it to the fragment through a setter. At the end it builds a ChromeCastEventObserver from the controller it reads back with getExoPlayerController. The comment there says this has to come after the controller is set, because the observer reads the controller back from the fragment, and that the same controller fills both constructor parameters.

The trouble is naming. The fragment exposes Kotlin properties, and Kotlin's accessors follow the property name. So setExoPlayerController would only resolve if the property were called exoPlayerController, and the property is playerController. The same goes for playerInfoMapper and defaultOrientationResolver. Some calls, like setBrightnessProvider, probably happen to line up. The renamed ones probably do not resolve at all. Rather than guess which accessor names exist, I will assign straight to the properties. That is the idiomatic form, and the compiler will then check every name and type against the fragment directly.

I am not adding matching setter functions to the fragment to keep the old calls alive. That would mean maintaining a second set of names that drift from the properties, and this drift is exactly what caused the break. The entry point getters keep their names (getExoPlayerController, getExoInfoMapper, getUserProfileDataHelper, getPlayerInfoProvider). I only pair each one with the property it feeds, since changing the entry point interface would spread the change further than needed.

There are a few things to watch. Ordering still matters: chromeCastEventObserver must be assigned after playerController, or reading an uninitialised lateinit property will throw. I keep that order and reword the comment to refer to the property. The observer still gets the same playerController instance for both arguments. Each property must be accessible from the injector, so I need to check that none of them is private or protected. Each property's type must also accept what the entry point returns. I am least sure about profileStyleProvider taking the user profile data helper and playerAnalyticsMetadataProvider taking the player info provider, so I will check those two. The fragment itself is changing alongside this work: it now implements PipActionListener, uses StyledPlayerView, and passes an inline AudioTrackSelector built from the view model and playbackSessionStore. Any other subclass or injector that relies on the old accessor names also needs a look.

A test should inject a fragment double and then check two things. First, every property holds the exact instance returned by the matching entry point getter. Second, chromeCastEventObserver is non-null and was built with the same controller instance that sits in playerController. It should also pin down that nothing reads playerController before it is assigned, so that a later reordering fails loudly instead of throwing at runtime.